In ChatUtils, the loop that pairs each serialized message element with its TIMElem uses a local named elem1. The name says nothing and sits too close to the map variable elem. This makes the index-pairing logic harder to follow. It should be renamed to something descriptive, with behaviour unchanged.

Inside the loop over a message's element maps, the code reads the element map as elem and fetches the matching SDK object with value.getElement(i) into a local called elem1. It then caches that object with ChatElemCache.add unless kind is "UNSUPPORTED". When kind is "TIMImageElem", it casts the object to TIMImageElem to walk imageList. Having elem and elem1 side by side is an easy source of mix-ups. That matters here because the comments stress that element i and getElement(i) must stay paired in order. I'll rename elem1 to timElem, which says it is the SDK object and not the map.

This is a pure rename of a method-local variable. I need to update its three uses: the getElement assignment, the add call and the image cast. Nothing outside the method can see the name, so no callers change. The other local cleanups in the same effort, such as the AppPay parameters, the WXEntryActivity method name and the Chat listener variable, are separate edits. A compile plus any existing test of the message conversion, checking handles and the image list come out the same, is enough.